When a user has ad-free time, opening the compatibility screen from the hub should show no native ad. Today that screen expects the native ad view to always exist, so an ad-free layout without it breaks the screen instead of opening cleanly. Ad-free users should get the screen working normally, just without the ad.

Right now ActivityCompatibilityBinding treats native_ad like every other required id. Its bind breaks out as a missing id when findViewById returns null, and CompatibilityActivity takes binding.nativeAd as non-null to set screen, adUnit and call makeRequest. While ad-free, the ad view is replaced by an empty view with no id, so the lookup fails and bind refuses the layout. I make nativeAd the one nullable field: bind just keeps whatever findViewById returns, and the field, the constructor parameter and the class doc say it may be null. The activity then sets up the ad through a null-safe apply, so nothing is requested when the view is gone. The other fields stay strict. Making the ad view itself skip its request while ad-free would still leave it in the layout, which is not what ad-free should look like.

The test gives the application 30 units of ad-free time through AdFreeManager.extendAdFree. It then opens CompatibilityActivity through AppStart.openFromHub and asserts that no view with R.id.native_ad is present. That checks both that the screen opens without crashing and that the ad really is gone.